Our activity screens call shared helpers through a class reached as `j.i`, with methods named `T0`, `V0`, `h0`, `k0` and `P`. Nobody reading a call like `j.i.k0(j.i.P(), verifyDate)` can tell what it does without opening the helper. That makes the paper chooser, directory, info and report screens hard to review and risky to change. These call sites should read clearly: setting the status bar colour, setting up the navigation bar, getting the current exam period, getting the current time, and counting days between dates. Behaviour must stay exactly as it is.

In ChoosePaperAct every shared helper goes through `j.i`, imported from `b.b.k.j`. During setup, `T0` colours the status bar with `R.color.colorMain` and `V0` builds the navigation bar from the white back arrow and the topic title. `h0` gives the exam period. It is written into the empty paper's `examPeriod` and also quoted into the `s4_ExamPeriod` condition of the CombinedPaper query. `P` returns the current time as a string, and `k0` turns two date strings into a day count. Nothing is wrong at runtime. The problem is that the names say nothing, so each call needs a trip into the helper before it can be reviewed.

I plan to expose these operations under descriptive names on one helper, `UiUtils.Tools` in `lib.support.app`: `setStatusBarColor`, `setNaviBar`, `currentExamPeriod`, `getCurrentTime` and `daysBetween`. Call sites then switch over one for one. I considered a comment beside each call, or a small private wrapper in each activity. Either would leave the cryptic names as the real dependency and repeat the fix across screens. A single named entry point that all activities import is cleaner.

The same `j.i` calls appear in OneLevelAct, DirPaperAct, InfoAct, DisplayInfoAct and StudyReportAct, so all of them move together. StudyReportAct also needs names for `Z`, `g0` and `o0`. `Z` gives a date some days away from today, `g0` takes the date part of a timestamp, and `o0` checks an answer. I'll call them `dateAfterDays`, `datePart` and `isCorrectAnswer`. Other screens probably use `j.i` as well and still need a look. I won't delete the old class until nothing refers to it. ChoosePaperAct keeps its `b.b.k.g` import and everything else untouched.

The edge cases all come from keeping the meaning identical. `daysBetween` must take its arguments in the same order as `k0`, current time first and stored date second, and return the same sign. Otherwise the existing `daysDiff <= 4` comparison means something different. `getCurrentTime` must produce the same string format as `P`, because that string is stored under "VerifyDate" and read back later. StudyReportAct also uses it as the upper bound on `s11_CreateDate`. `currentExamPeriod` must match `h0` character for character. Any drift would make the `s4_ExamPeriod` filter miss rows already saved in CombinedPaper, and new empty papers would carry a period that older rows don't share.

Tests should pin these contracts rather than the screens. `daysBetween` needs fixed pairs: same day, a gap of four and a gap of five, in both argument orders. `getCurrentTime` should be checked for its exact format. `currentExamPeriod` should return the same value `h0` gives for a fixed clock. For the report helpers, `dateAfterDays(0)` should be today and `dateAfterDays(-6)` six days earlier. `datePart` should give yyyy-MM-dd from a full timestamp. `isCorrectAnswer` should agree with `o0` on matching and non-matching options.